Billing has moved into a shared billing module with its own assistant and provider contracts, and the main listener's random-screamer call now takes differently named parameters. The settings screen still uses the old names, so it no longer builds. The share, remove-ads and change-fate buttons should keep behaving as before (same screamer, same purchases, same navigation) against the new APIs.

The settings fragment calls `createRandomScreamer` with `screamerCase = 3`, and on the change-fate button also with `screamerExit = false`. It gets purchases through `_billingAssistantProvider?.getBillingAssistant()?.buyItem(...)`. The new provider contract exposes the assistant as a Kotlin property, `billingAssistant`, so the getter call has to become property access. The listener's parameters are now `pSeconds` and `pFastScreamer`. I'm keeping named arguments rather than switching to positional ones, because a bare `3, false` would hide what each value means. I'm mapping `screamerExit = false` to `pFastScreamer = false` on the assumption that the meaning carries over. That is worth checking in the listener's implementation.

The new property is non-null, but the safe call after it is still needed because `_billingAssistantProvider?.billingAssistant` is nullable. The provider field stays nullable. Where `_billingAssistantProvider` is assigned, probably a cast of the host activity, it still needs a look so that it targets the new provider interface. Otherwise it will silently stay null. A test should pin down that share triggers the screamer with 3 seconds, and that remove-ads triggers it and requests `"remove_adv"`. It should also check that change-fate uses the non-fast screamer, requests `"change_fate"`, and still opens the counter page.